On the lock screen, moving or releasing the playback seek bar can crash the app when no media player exists. That happens when nothing has been played yet, or after a close has released the player. With no player, the seek bar should simply do nothing.

Both seek bars share one listener, and the handler dispatches by view id. In the R.id.seek_bar case, onProgressChanged calls MusicPlayer.getInstance().getMediaPlayer().getDuration() right away. onStopTrackingTouch only checks that mediaService is non-null before calling seekTo on the player. If getMediaPlayer() returns null, because no player has been made yet or a close has released it, both paths dereference null. I want a guard on each path. In onProgressChanged I break out early, because with no player there is no duration and so no time to show. In onStopTrackingTouch I extend the existing condition to also require a non-null player.

I am not building a player on demand or resetting the bar. Seeking with no track loaded has no meaning, and leaving the labels as they are already matches how progress 0 is handled. The other seek bar's branch stays as it is. A test should drag and release the seek bar while getMediaPlayer() is null and expect no crash. It should also confirm that with a player present, seekTo still fires on release with the bar's progress.